Inside the SDK's web pop-up window, finishing a Sina or QQ login, or finishing a payment, has no effect the game can see. The login result never reaches the store that the SDK's own login check reads, and pay results never reach the game's pay listener. After a third-party login the player should count as logged in, and the game should hear about every payment's success or failure.

The window's Handler switch only handles a few message codes, such as the logout one, and sends everything else to `default`, which does nothing. Messages for third-party auth, QQ auth, pay success and pay failure therefore get dropped. Each of these probably carries a `List<String>` in `msg.obj`. I will add cases for them. `thirdAuthLogin` and `qqAuthLogin` pass the first two list entries to the existing `requestThirdAuthLogin` and `requestQQAuthLogin`. `paySuccess` calls `GMcenter.getPayListener().paySuccessed("1", …)` with the first entry. `payFailure` reports `"-1"` with an empty string. Routing this through the existing handler is better than calling the listener straight from wherever the URL is caught, because the handler keeps the callbacks on the thread that owns the window.

The Sina and QQ success paths save `u` and `logintype` (`"2"` or `"3"`) into the window's own preferences. The comment I'm adding notes that `GMcenter.checkLogin` reads its own storage, which is the unnamed preferences file. So a Sina or QQ login never looks like a session. I will also write `sessionid` (the access token) and `logintype` into that file, and I still need to check that those keys match what `checkLogin` expects. One edge case is `paySuccessed` being called before a pay listener is registered, which I should look into. The test should drive a pay page and its result URLs. It should then assert the listener sees a success carrying the amount and a failure with `-1`, in that order.